In AccidentDisposeActivity, the helper that ends an accident-disposal upload is called `reportSuccess`, and its flag is named `is`. The same helper also handles failures, so call sites like `reportSuccess("事故处置上报失败", false)` read as if a failure counted as success. Give it a name and parameter that match both outcomes, with no change in behaviour, so the upload flow is easier to read and maintain.

Right now `reportSuccess(String msg, boolean is)` is the shared end point of the upload. It dismisses `mProgressDialog`, shows a toast with the message, and calls `finish()` only when the flag is true. It is called from three places. One is `onCompleted` with a success message and true. One is the error callback with a failure message and false. The last is the else branch reached when compression failed and no request is sent, again with false. Two of the three calls report failures through a method named for success, and the flag `is` says nothing about what it means.

I'll rename the method to `reportResult` and the parameter to `success`, and update all three call sites in the same file. No other code needs to change. I'm keeping the single boolean-driven helper rather than splitting it into separate success and failure methods. Both paths share the dismiss-and-toast steps, and the existing comments already describe it as a common end point. The behaviour stays the same. A test should pin down that success closes the screen, and that both failure paths keep it open after the dialog is dismissed and the toast is shown.